Custom swords and axes take their attack speed as a raw modifier offset instead of the speed the player actually gets. The ferro sword passes 1.6 meaning "final speed 1.6", but it gets added on top of the base of 4. Weapons should end up at their intended speed.

Right now ItemAdvancedSword stores attackspeed and puts it straight into the main-hand attack speed AttributeModifier with operation 0. Operation 0 adds to the base value, so passing 1.6 gives a much faster sword than intended. The javadoc even says the value is an offset, yet callers like ItemFerro_sword pass 1.6 as if it were a final speed. I'll make the constructor take the final speed and subtract 4.0 when building the modifier. That keeps every caller's number meaningful, rather than changing each call site to a negative offset. The damage modifier stays as it is. I'll update the javadoc and the ferro sword comment to match.

The axe has the same problem. ItemAdvancedAxe hands attackspeed to the ItemAxe super constructor, which probably uses it as an offset too. So it should pass attackspeed - 4.0F for consistency. The swordsAndAxesModifyOnlyTheMainHand test should then expect modifier amounts of -2.4 for the swords and -3.4 for the axes. Those are the offsets that give 1.6 and 0.6 on the base of 4.